Call sites that send socket commands reach the sender in inconsistent ways. Some name the sender's type as `SocketManager.Sender`, and others pass the sender into static-style helper calls as an explicit first argument. This makes device command code hard to read and easy to get wrong. Every caller, including the curtain seek listener, should hold the sender under a single consistent type and call its methods directly.

In the curtain seek listener, both the drag path and the bare-header path store `SocketManager.sender` in a local declared as `SocketManager.Sender`. The first path edits a copy of an existing command string. The second builds one from "020201000000". Both put `100 - progress` as hex into characters 8 and 9, then read the device's MAC address and related fields from `deviceCurtain2Activity.device`, with a null fallback when the device is missing. Elsewhere the sender is being consolidated under `SocketManager.CommandSender`, and callers invoke its methods directly. So the `Sender` name no longer fits, and here only the local's declared type has to follow.

The hex position encoding, the replaced range and the null handling stay as they are. Only the type of the sender variable changes. I still need to check how the send call further down in this file is written. If it uses the static form with the sender as an argument, it should become a direct method call like the others. A test should pin down the exact command string for a known progress value on both paths, and should check that a null device still sends null fields.